The click handler used for the watch overlay's background tap and its play button has a name that no longer fits how it is used across the codebase. It should be renamed to a name that describes its role as a generic action-click handler, so that it reads consistently wherever it appears.

Right now the WatchOverlayController constructor attaches a PanelClickListener to the root container (with clickPanel and code 12) and to the play_button view (with primaryPanel and code 13). Each instance gets the eventRecorder. The behaviour is fine; the trouble is the name. The class is probably shared by other controllers and is about recording an action and routing a click, not about panels as such. I am renaming the type to ActionClickListener and leaving the constructor arguments exactly as they are, so that behaviour stays the same.

I could add a new class and deprecate the old one. A plain rename is simpler and leaves only one type to maintain. The class itself has to be renamed, and every other use across the project has to follow, including imports. There is no new logic to test. Compilation plus the existing click tests should confirm that taps on the container and on play_button still send codes 12 and 13 to the recorder with the right panel.